The undo/redo gadget reads and writes the "EASYMODE_PATCHES" user parameter as a raw string literal in several places. Other servlets are also dropping hard-coded parameter names and status codes. This tool should refer to the parameter the same shared way, so that a typo or a later rename cannot silently break turning the gadget on and off.

Today ObjectUndoRedo spells "EASYMODE_PATCHES" three times. Once is in the getParameter call that decides whether the action bar shows the gadget as enabled and whether content is rendered. The other two are in manageAction, which sets the value to "gadget" on start and "no" on stop. The strings have to match exactly. A mismatch would not fail to compile: the gadget would just never appear enabled. The project already keeps shared parameter names in a central class: MainServlet is moving MODULE_FILTER onto SystemParameters. So I'll use SystemParameters.EASYMODE_PATCHES here and add the import. That class probably needs that entry, and I should check it exists with the same string value.

I'll keep "gadget" and "no" as literals. Only the parameter name is shared with other code, and these are values local to this tool. Behaviour must not change: the read still happens after manageAction, so start or stop takes effect in the same response. A test should check that start makes the gadget show as enabled and stop makes it show as disabled, confirming the constant's value equals the old string.